Two Robolectric tests, the Voice Live test in ChatActivityTest and the wake-word test in ServicesTest, each copy the same multi-line setup that registers a fake speech recognition service so that SpeechRecognizer finds one. The duplication should go. Both tests should use one shared piece of setup from the common test helpers, so the recognizer stub is defined and kept in one place.

Today each test does the setup itself. It calls shadowOf on the package manager and addResolveInfoForIntent with an Intent for RecognitionService.SERVICE_INTERFACE, plus a ResolveInfo whose ServiceInfo has package "recognizer" and name "Recognizer". That pulls Intent, ResolveInfo, ServiceInfo and RecognitionService into both test files. The shared helper file already holds app(), until and confirmConsent, and its header comment lists what the tests share. So the recognizer stub belongs there as a top-level function next to confirmConsent, built on app() so it reaches the same application's package manager. I also extend the header comment to mention it.

Neither test needs a return value, so the function can be a plain expression body. Both callers drop their now-unused imports. In ServicesTest I take the chance to regroup the jumbled imports. The behaviour must not change. The Voice Live test should still speak the stored reply and listen again. The wake-word test should still reach ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Both should pass unchanged.